The packet factory still looks up payload and channel message type codes through the old per-call lookup functions on the enum holder, while the rest of the packet code is moving to a new shared set of tables. The client handshake and channel-open builders should use the same tables so the code stays consistent, compiles, and produces the same numeric codes as before.

Right now `buildClientHandshake` and `buildChannelOpen` call `OsEnum.payloadType()` for the header type, using the keys "Control" and "ChannelControl". They call `OsEnum.channelControlPayloadType()` with `!!` for the message type, using "ClientHandshake" and "ChannelOpen". `PacketTemplates` and `StreamPacketParser` are switching to the property maps `OsEnum.streamerTypes` and `OsEnum.channelMessageTypes`, so these two builders have to follow. I could keep the old functions as thin wrappers, but then the same lookup would have two spellings that could drift apart. A straight swap is simpler.

The main risk is key coverage. The new maps need entries for "Control", "ChannelControl", "ClientHandshake" and "ChannelOpen", with the same numbers as before. Otherwise `!!` throws, or `buildHeader` gets a null payload type and fails when it unwraps it. Other callers of the old functions probably still need a look. A test should build both packets and check the numbers. The header `payload_type` should be the Control or ChannelControl code. The payload `type` should be the handshake or open code. The channel-open packet should still carry its flags.